The media list's item-click handling, which opens a tapped item in an installed player, still relies on the owner's older host-activity and intent-launch helpers and the old string-resource holder. The fragments are moving to a new common base. Tapping an item should keep launching a matching player, or show the "no player found" toast.

Today PlayerItemClickListener resolves a player intent by walking PlayerType.values() in declaration order. It asks owner.getHostActivity().getPackageManager() whether any app handles each URL, then calls owner.startIntent(intent) on a match. If nothing matches, it shows a toast built from StringRes.mobizoft_error_no_player_found. The fragments are being rebased onto BasePluginFragment, which probably extends the support Fragment. That makes the custom getHostActivity and startIntent wrappers redundant, since getActivity() and startActivity() already exist. The Mobizoft error string also moves to MobizoftStringIds.

I use the standard Fragment methods rather than keeping thin wrappers. MediaListAdapter makes the same switch for its layout inflater and date formatting, so both callers stay consistent. The enum-order priority and the null-intent toast path stay as they are. getActivity() can return null if the fragment is detached, so I still need to check when clicks can arrive. A test should pin down that the first handled PlayerType wins and that the toast appears when no URL resolves.